The template XML writer reads each pattern-palette's options through the old accessor on PatternPaletteInfoDao. That accessor is being renamed across the codebase as part of a broader cleanup of the pattern-palette and palette data APIs. PanelDataCenter has already moved to the new DAO entry point. The writer needs to follow, so the project compiles and every caller reads options from one place. The XML it emits for palette and pattern entries must stay the same.

At present TemplateXmlWriter calls PatternPaletteInfoDao.getOptions in three places. One is in the block that writes a palette_guid entry. Here it reads the radius and options for a pattern GUID and palette GUID from db. The other two are in the two loops that write the "patterns" section for each palette layer GUID, and those pass DatabaseHelper.getDatabase(). PanelDataCenter now calls PatternPaletteInfoDao.getPatternPaletteExtra with the same arguments, the database, lookGuid and patternGuid, and still gets a PatternPaletteInfo.Options back. So the DAO method has been renamed, and callers still on the old name will probably stop compiling.

The simplest fix is to swap the method name at each of the three call sites and keep the arguments and the Options type as they are. I could add a shim named getOptions in the DAO, but that would keep two names for one lookup. That is the very split this cleanup removes. I also leave the surrounding logic alone. Links with no pattern-palette row are still skipped when pi is null. The second loop still checks that colorIntensities is neither null nor empty. Before settling, I still need to confirm the renamed method returns the same Options for the same database and GUID pair, including null when no row exists.

A test should write a template whose palettes and patterns carry options. The palette_guid and pattern_guid attributes it produces should match what the writer emitted before the rename. It should also cover a link that has no pattern-palette row, and a pattern with empty colour intensities, and both should still be left out. I also need to search the rest of the project for any remaining getOptions callers.